The main activity's engine setup is written against opaque short names (the base class m, engine type b_2, helpers D_2, l_2, r_2, and calls like b, d.c, a) that nobody can read or check. It also assigns WearMessageHandler.channel, so it has to match that handler's field name. It should be written against the ordinary Flutter embedding API so that it builds, can be reviewed, and can be driven from a JVM test. It must keep the existing plugin-registration rule and both method channels.

Today MainActivity extends m and overrides b(b_2). That method looks up a fragment from f_3 or by the tag "flutter_fragment" and calls D_2.G on the engine unless fragment.b.g is set. It then adds a WearPlugin and opens two channels with r_2. The first, "com.appostafat.fenvivia/watch_connectivity", gets a WearMessageHandler and is stored in WearMessageHandler.channel. The second, "fenvivia/network_warm_up", answers every call with result.a(). The comments explain the intent, but the names do not. A test cannot call the override by a meaningful name. The handler's companion field is being settled as channel, with mainHandler beside it, so the activity has to match that field name.

I am mapping each piece onto the real API rather than wrapping the old names, because those names are unclear and a wrapper would only hide them. The base class becomes FlutterFragmentActivity, and the override becomes configureFlutterEngine(FlutterEngine). The fragment comes from flutterFragment, with supportFragmentManager.findFragmentByTag("flutter_fragment") as the fallback. The flag check becomes isFlutterEngineInjected(), registration goes through GeneratedPluginRegister.registerGeneratedPlugins, and the plugin is added through flutterEngine.plugins.add. Both channels become MethodChannel instances on dartExecutor.binaryMessenger with setMethodCallHandler. The warm-up channel's single-letter answer becomes an explicit notImplemented(), which fits its comment: the same immediate answer whatever the method or arguments. I keep the condition as it is: register when there is no fragment or when its engine was not injected. WearPlugin is still added on every call. Calling configure twice probably adds the plugin again and replaces the stored watch channel; I leave that behaviour as it is.

The test should build the activity under Robolectric and hand it an engine whose DartExecutor records the channel handlers. It should check that an unknown method on the watch channel answers notImplemented. It could also pin the warm-up channel's fixed notImplemented answer for any method.